The ad-retry backoff calculation in InterstitialAdFragment has a redundant explicit cast to double on the integer exponent passed to Math.pow. It adds noise to a line people read to understand the retry delay. Simplify it without changing the computed delay.

The retry path increments retryCount and computes delayMillis as two raised to the smaller of 6 and retryCount, in seconds, converted to milliseconds. The comment above it gives the examples: 2 s on the first failure, 8 s on the third, 64 s from the sixth on. It then posts a delayed retry on a Handler bound to the calling thread's looper. The only oddity is the explicit (double) cast on the Math.min result. Math.pow takes doubles, so Java already widens the int argument implicitly, and the cast does nothing.

I'm dropping just that cast and keeping the (long) cast on the result. That one is needed because narrowing a double to long must be explicit. I could rewrite the expression as a bit shift, but that changes how the line reads for no gain, so I'm leaving the shape alone. Behaviour is identical for every retryCount, including the cap at 6. A test can still check that the first, third and sixth-or-later failures give 2000, 8000 and 64000 ms.